Two bugs in the chat screen. First, the expanded refund message shows the sender a "+Fee" line, but that line shows the refund amount, not the fee. It should show the real fee, and only when a fee exists. Second, rows refreshed after a chat item changes can end up wrong, because the list may change while matching rows are being located.

In getExpandMessageView's refund branch, the sender sees tvFee set to "+Fee: රු" followed by amount!!.convertDecimalString(). That is a copy mistake: the label says fee but the value is the amount. I'll use fee instead. Since fee can be null, I'll show tvFee only when isSender is true and fee is not null. Otherwise the line stays in its current state, probably hidden, though I should check how the view starts out. A test should check that a sender refund with a fee shows that fee, and that one with no fee neither shows the row nor crashes.

findAndNotify walks chatDataList inside a Dispatchers.IO coroutine and posts each notifyItemChanged(index) to Main as it goes. Its own comment says the list can change between the scan and the post, so the index may point at another row. The list is also read off the thread that changes it. I could snapshot the indices first, but the simplest fix is to do the whole scan on Main, the thread that changes the list, and notify inline. The scan is linear over the list, which should be cheap enough for Main. I'll update the comment to match.